The widget redraw flag is called needsRedraw in some places and dirty in others, so the code does not read the same everywhere. Every widget, including BonusEffectView and BoardScene, should use the single name dirty. Widget behaviour must stay exactly as it is today.

In BonusEffectView, draw() clears needsRedraw before it checks touchable. Later, update() sets the flag before it prunes the queue, and again while the two timers run, the second being outroTimer. BoardScene uses the same flag in requestRedraw(), draw(), isCapturing() and in the fling, zoom and press-scale steps. The field itself probably lives in the shared TouchWidget base. I am renaming it to dirty in that base and at every use, so it is one mechanical rename and not an alias kept next to the old name. An alias would leave two names for one state. BoardScene's draw() also moves from the hidden flag to !visible in the same pass, so I need to check that visibility is the exact inverse of hidden wherever it gets set.

The edge cases to keep are the ordering rules. draw() clears the flag first, so a redraw requested during engine.draw still reaches the next frame. isCapturing() must still report dirty. Any other subclasses or callers that touch the field need the rename too, and I still need to look for those. A test should check three things: requestRedraw() makes isCapturing() true, draw() clears it, and the timers in BonusEffectView set it again while they are running.